On the developer test screen, the login button and the share button both do nothing useful. Login starts an empty intent instead of opening the login/registration screen. Share starts an empty intent instead of offering a plain-text share through the system chooser. Both buttons should do what their labels say, and the screen's existing test should cover them so they cannot silently break again.

In TestAc's menu handler, the bt_login case builds a bare Intent with no component and starts it. The bt_share case does the same. So neither button can reach a target: an intent with no class and no action resolves to nothing. The fix for login is to point the intent at AcLogAndReg. For share, the right thing is an ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser, not a direct start. The wrapper lets the user pick an app and avoids failing when there is no default handler. The chooser title can stay null for now.

On the test side, I extend the existing test of the test screen in CoreRulesTest rather than adding a separate one. It already navigates from Main through AcSettings to TestAc, so I rename it to reflect the extra coverage. After the crash-log check, it should click bt_login and follow to AcLogAndReg. It should then click bt_share and read the next started activity from the shadow. That intent should be ACTION_CHOOSER, and its EXTRA_INTENT should carry ACTION_SEND, which proves the chooser wraps the send intent.